The Kuaishou adapter's shared helpers have been moved out of the `adapter.ks` package into `ks.adapter`, and they have been renamed. The express feed ad class still imports the old `AsyncExecutor` and `KsBidHelper` and calls `reportBidResult`, so it no longer compiles against the helpers. It needs to build again and keep its current behaviour: report the bid result, then build the feed view on the main thread.

Right now QfqKsExpressAd holds a `KsBidHelper` callback. In `loadFeedView` it calls `callback.reportBidResult(feedAd)` before it builds `expressView` through `feedAd.getFeedView(context)`. `render()` posts `loadFeedView` to the main thread through `AsyncExecutor.postToMain`, so `expressView` is still null when `render` returns. The helpers now live in `ks.adapter`. `KsBidHelper` is now `KsBiddingHelper`, its reporting method is `sendBidResult`, and the main-thread poster is `ThreadUtils2.postToMain`. This class has to follow those names. I keep the ordering and threading exactly as they are; only the names change. I could wrap the new names behind old-named shims instead, but that leaves two names for each helper. The other Kuaishou classes move to the new names directly, so this one should match them.

The same rename runs through the native ad, the splash, native and reward-video loaders, and probably the remaining loaders too. That includes `putAd`→`bindAd` and `LongParser.parseLongOrZero`→`SafeParser.parseOrZero`. I still need to search for any leftover `adapter.ks` imports. The constructor signature changes type, so any caller that builds this class with a `KsBidHelper` has to be updated as well. A test should check that `sendBidResult` runs once before `getFeedView`, that nothing happens when `feedAd` is null, that a null callback is skipped, and that `render` leaves `expressView` null until the main-thread post runs.